On Android 8 and later, the app-lock recommendation notification never appears, because the system drops notifications that have no channel. Users on current devices miss the prompt to lock apps. The notification should show on these versions as it still does on older ones.

In AppLockRecommender, once a LockerItem is picked, the code creates a Notification.Builder from the application context, sets auto-cancel to false and calls getNotification(). It never assigns a channel. From API 26 on, a notification without a channel is silently discarded, so the recommendation is lost. The fix is to register a channel with the NotificationManager and give the builder its channel id, only when SDK_INT is at least O. That way older devices keep the exact path they use today.

I could switch to the Notification.Builder(context, channelId) constructor, but that constructor also needs a version check, and setChannelId on the existing builder is the smaller edit. createNotificationChannel is idempotent, so calling it each time is harmless. The channel name reuses R.string.activity_applock_title, and the importance is default. A test should check that on O and later the built notification has the "applock" channel and that the channel exists after the call.